The background jobs in this runnable wrap a caught Throwable in a class called z3.c_2. Their comments describe the outcome as a z3.d_2 or a z3.c_2 failure. These names say nothing about what the types are, so anyone reading the auth, template-cache or gallery-save paths has to look them up. We want the failure wrapper, the result holder and the unit value to have names that say what they are. Every producer and consumer should use the same names, so that the success/failure handling across threads can be read at a glance.

This runnable switches on a mode and runs jobs on a worker. In case 2 it fetches a template file through HttpCache.getTemplateFile. In case 10 it saves a video through GallerySaver.saveVideo. The case that posts a DispatchTask does an AuthApi user lookup. Each job catches any Throwable and stores new z3.c_2(th) as the result. The result then goes to the main or UI thread, where consumers test it with instanceof z3.c_2. Some consumers also unwrap a z3.d_2 holder through its field c, or call z3.d_2.a(...) to get the exception. The only problem is the naming. Nothing in the behaviour is wrong.

I'm renaming c_2 to Failure, and I'm updating the comments that mention z3.d_2 to z3.Result. I'm keeping the package as it is. The instanceof checks in EditorLambda, UiTaskRunnable, TemplatesCallback and ActionHandler have to change in step, and so do the two Failure constructions in l_2. Those files also move from z3.d_2 and its field c to z3.Result.value, and from z3.d_2.a to z3.Result.exceptionOf. The unit value z3.g_2.c I'm replacing with kotlin's Unit.INSTANCE, which every Function1 already expects, instead of giving it a new name. Every use of the old names has to go in the same change, or the build breaks. I still need to search the rest of the project for any remaining use.

A test should check three things. A job that throws delivers a z3.Failure wrapping the original Throwable. A successful job delivers the raw value (a File, a Uri, or the user) unchanged. Result.exceptionOf returns null for a success and the Throwable for a failure.